The shared file helper in com.lemon.faceu.common.utils is being renamed from FileUtils2 to CommonFileUtils. GalleryPictureFragment still imports and calls FileUtils2, so it has to move to the new name, like every other caller, or the project will not build.

GalleryPictureFragment imports com.lemon.faceu.common.utils.FileUtils2. In its save path it calls FileUtils2.createFileName() for the file name and FileUtils2.getSaveDir(false) for the directory. A path from stateListener.getSelectedPath() takes precedence over these. The helper class is taking the name CommonFileUtils across the codebase, and the old import would no longer resolve. So I change the import and the two call sites to CommonFileUtils and keep the same arguments. The false flag for getSaveDir stays as it is, which keeps the picture save behaviour the same.

The other option would be to leave a FileUtils2 alias or a deprecated forwarding class. That adds a second name for the same helpers, so I would rather update every caller directly. That covers GalleryVideoFragment, FragmentDecorateVideo, GameResultActivity, PictureSaver, LaunchInitTask and the GalleryEditorSaveTest. A project-wide search for any leftover FileUtils2 reference is still needed, including Kotlin sources and tests. No new test is required. Existing save tests should still pass, and the main check is that the build compiles.